The login screen no longer compiles against the current web handler library, whose request entry point has changed. The same stale call appears on the registration, OTP, forgot-password OTP and profile screens. Separately, tapping the Google sign-in button on the login screen does not work, because the Google API client it relies on is never built. I want every screen to send its requests through the library's current API, with the same URLs, parameters, methods and callback names. I also want Google sign-in to open and return its result, because right now users cannot log in with Google at all.

LoginActivity sends three requests through `WebRequestFactory.create`: email and password login with the "onLogin" callback, Facebook social login with "onFbLogin", and Google social login with "onGoogleLogin". Each passes the activity, a URL from `GlobalConstant`, a parameter map, the method code 2, the callback name as a string, and a wait message. The web handler library now exposes its entry point as `W.w`, so these calls need to move to it. Other screens use the same pattern: RegistrationActivity, OTPVerificationActivity, ForgotPasswordOTP and MyProfileFragment all call the old factory.

The Google problem is separate. The class implements `GoogleApiClient.OnConnectionFailedListener`, and `signIn` and the result handling both use a `googleApiClient` field. The setup code in `onCreate` wires the sign-in button to `signIn()` and then initialises Facebook login, but as far as I can tell nothing builds that client. A tap therefore probably fails on an uninitialised field. I plan to build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()`, then build the client with `enableAutoManage(this, this)` and `Auth.GOOGLE_SIGN_IN_API`, right after the button listener is set. The listener only runs on a click, so building the client a line later is fine. Auto-manage ties connect and disconnect to the activity lifecycle, which is why I prefer it to connecting by hand. It does need the activity to be a FragmentActivity underneath, and that depends on BaseActivity, which I still need to check. The activity already acts as the connection-failed listener, so passing `this` twice fits.

For the library switch I will change only the entry point and keep every argument the same. Results are routed by reflection on the callback name string, so the strings "onLogin", "onFbLogin" and "onGoogleLogin" must stay exactly as they are. The login map still carries email and password untrimmed, and I am not changing that here. The overloads used elsewhere have to keep working with `W.w`: the form without params, the form with a separate context and receiver, and the chained `canShowDialog(false)`. The new entry point probably expects a `HashMap<String, String>`, so RegistrationActivity's `HashMap<String, Object>` needs to be narrowed to match.

Every file that imports the old factory has to change together, or the build stays broken. I will search the whole project for any remaining `WebRequestFactory` references, not just the screens I have listed.

A test should check two things. Each login path sends its request to the same URL with the same method code and callback name, and the response reaches the matching method. Tapping the Google button should start the sign-in intent without crashing, and the result should reach the handler that fetches the token.